In the Spanish (es_ES) messages, the confirmation shown when deleting an item whose templates use it runs the last words together. It reads "suprimir" directly followed by the item name, with no space. The question should read naturally, with a space before the name.

The CONFIRM_DEL_WARNTEMP entry in FeMessages_es_ES is built by concatenating two literals: one ending in "¿Seguro que desea suprimir" and the next, "{2}?". Because the first literal has no trailing space, the substituted name for {2} ends up glued to "suprimir" when the message is formatted. The simplest fix is to add a space at the end of the first literal. I'm leaving the concatenation and the {0}/{1}/{2} placeholders as they are, so the arguments passed in by callers don't change. The \n line breaks stay as they are too.

Other locale bundles probably build the same key the same way. They may have the same missing space, so the sibling message files still need a look. A test could format CONFIRM_DEL_WARNTEMP from this bundle with a sample name. It should assert that the result contains "suprimir " directly followed by that name and then "?".